The flow screen's view-model code works with integer task and subtask ids and a one-entry map body when it patches a task. The repository only accepts string ids and a raw body string, so every caller has to convert these itself. Callers also have no way to record that the user's balance is out of date after task work, so it can show a stale value. The repository should accept the integer ids and map body directly and keep a readable "balance needs refreshing" mark. Server-error handling on the job flows must stay the same.

Right now getJobsInfo, startJob and patchJob each pass their whole flow/map chain into catchServerError(flow, eventSender) and then apply flowOn(Dispatchers.IO). patchJob takes string ids and a timeBody string and sends them to api.patchJob unchanged. The view-model side now keeps Int ids and a HashMap<String, Boolean> whose single key is the encrypted patch JSON. I am also making FlowViewModel's repository, eventSender, currentLocale and loading and error state internal. That suggests helper code outside the class will drive these calls, but I still need to check each such caller.

I will add patchTask(taskId: Int, subTaskId: Int, body, currentLocale = Locale.getDefault()). It converts the ids with toString() and passes body.keys.first() to patchJob, so there is one request path instead of a second copy of the mapping. The edge cases matter. body.keys.first() runs when patchTask is called, not inside the flow, so an empty map throws NoSuchElementException outside the server-error catch. A map with more than one entry sends whichever key the HashMap gives first. I will document the one-entry contract and have callers keep to it. I will also add needToUpdateUserBalance with a private setter and a setNeedToUpdateUserBalance() that only sets it to true. Nothing in this class resets it, so I need to check whether UserBalanceManager or another owner handles that.

At the same time I will switch the three flows to the extension form .catchServerError(eventSender).flowOn(Dispatchers.IO). That reads in chain order. I have to confirm that an extension with this signature exists, or add one, and that it catches exactly as the wrapping form did. Tests should cover three things. patchTask must forward "taskId", "subTaskId" and the map key to api.patchJob. A server error must still go through eventSender and not crash the flow. The balance flag must start false and turn true after the setter is called.